Opening "WifiDesign" from the main menu a second time, outside any LIV flow, does not start a new design order. The second design (for example, for another petition) seems to reuse the internal order left by the first one, so its recommended channels would be saved against the earlier order. Each stand-alone design should get an internal order of its own, just as the first one does. The existing stand-alone test should also guard against this.

The stand-alone test, h9StandAloneFromTheMainMenuSavesTheChannels, opens WifiDesignActivity the way MainMenuFragment does. It passes a toaPetitionNumber and null thresholds for the 2.4 and 5.0 bands. It then waits until glob.getWifiInternalOrder() stops being "0", continues in SeleccionCanalFragment, and checks that the "recommended channels saved" toast appears and the activity finishes. That covers only the first design. The order is probably requested only while the global value is still "0". After one design has run, the value is no longer "0", so a second stand-alone design likely keeps the old order. The exact condition in the activity or fragment still needs a look.

The production fix belongs wherever the stand-alone path decides whether to fetch an order. A stand-alone open with a new petition should ask for a fresh order rather than trust whatever the global holds. I would not reset the global to "0" when the activity finishes. A LIV flow that shares the value could depend on it, so I'd rather tie the decision to the stand-alone entry itself.

For the test, I'm moving the Intent building and the main-looper idle into a helper, standAlone(petition), so both opens are built the same way. After the first design saves, I record its order, open a second design for "PET-200302", and wait until glob.getWifiInternalOrder() differs from the first. That pins the behaviour down: a following stand-alone design must not inherit the earlier order.